The "my activities" list treats afternoon activities wrongly. Begin times such as "14:30" are read with a 12-hour pattern, so the cancel and volunteer-cancel buttons appear or stay hidden based on a wrong time. Begin times should be read as 24-hour times so the buttons reflect the real start.

Right now the adapter parses getBegin_datetime() with "yyyy-MM-dd hh:mm". The hh field is the 1–12 hour-of-am/pm field. The string carries no am/pm marker, so how a value like "14:30" resolves depends on the lenient handling in SimpleDateFormat, probably inside Utils.ParseDate. A strict parse could fail and return null, which leaves the cancel button hidden. A lenient parse could roll the value to an unexpected hour. "12:xx" is the clearest case, because it is read as just after midnight, twelve hours early. The interval against new Date() then comes out wrong, and so does the choice of which button to show, for both the sign-up branch and the volunteer branch.

The fix is to use "HH:mm" in both places. I am not adding a format constant because the detail screen has its own copies that need the same correction, including the isEnd call. A test should use begin times of 00:30, 12:30 and 14:30 and check that the parsed Date matches the 24-hour wall-clock time.